The live player activity is hard to read because several names misdescribe what they do. The field that holds the data source factory is named as if it were a media source factory. The method that captures the track selector parameters before the player is released is named after VLC state, although this path has nothing to do with VLC. Showing the track selection dialog goes through two opaque wrapper methods, one on the base activity and one on the dialog, and both only forward the call. The code should read clearly and behave exactly as it does now.

In LiveActivity, a DataSource.Factory field is named mediaSourceFactory. It is built as a DefaultDataSourceFactory from the user agent. buildMediaSource then passes it to DownloadHelper.createMediaSource and to the Dash, Ss, Hls and Progressive MediaSource.Factory constructors. Those factories are the real media source factories, so the field's name misleads anyone reading buildMediaSource. I'm renaming it to dataSourceFactory. The rename covers the declaration, the assignment in player setup, and every use in buildMediaSource. The switch on Util.inferContentType stays as it is, including the IllegalStateException default.

releaseExoPlayer calls saveVlcState before player.release(). That method only copies trackSelector.getParameters() into trackParams when trackSelector is not null, so the VLC name is wrong for this ExoPlayer path. I'm renaming it to updateTrackSelectorParameters, which says what it does. The body and the null check stay, and so does the order: the parameters are still captured before the player is released and set to null. Other places in the activity may call saveVlcState. I still need to check that, and either update those calls or leave them if a separate VLC method is meant to exist. I think only this call exists, but I'll search before renaming.

For the dialog, the code calls TrackSelectionDialog.create(...).c2(V(), null). Here c2 only calls show(fragmentManager, tag), and the base activity's V() only returns getFragmentManager(). I'd rather delete both wrappers than give them better names, because they add nothing over show() and getFragmentManager(). The call becomes show(getFragmentManager(), null). I then remove V() from BaseActivity and c2 from TrackSelectionDialog, along with the FragmentManager imports that become unused in both files. Before deleting them I need to check for other callers of V() or c2 in other activities. Any caller would have to switch to getFragmentManager() and show() in the same change, or the build breaks.

The edge cases come from the existing code. The dialog is still only shown when TrackSelectionDialog.hasTracks(trackSelector) is true, and dialogShowing is still set first. The onDismiss path and the dismiss listener stay the same. Because TrackSelectionDialog extends the framework android.app.DialogFragment, getFragmentManager() is the right manager to pass, the same one V() returned. So the dialog attaches to the same manager as before.

No behaviour should change, so the checks are mostly compilation plus a regression test. A test should confirm that a stream of each content type still produces the matching media source from the renamed factory, and that a downloaded URI still goes through DownloadHelper. Opening the track selection dialog when tracks exist should still show it and set dialogShowing, and dismissing it should still reach onDialogDismiss. Releasing and rebuilding the player should keep the chosen track parameters, since trackParams is still captured before release.